The sajda label must appear only on ayahs that are actually ayahs of sajda, both in ayah text and in the parah mushaf view. Today every ayah is formatted as if its label were wanted. The surah introduction should also list these ayahs under "Sajda ayat:" instead of "Ayah of sajda:", to match the app's wording.

In AyahTextService the surah introduction appends "Ayah of sajda:" before the list of sajda ayahs, and I want it to read "Sajda ayat:". The "It has no ayah of sajda." case stays as it is. In the parah mushaf builder, formatForMushaf receives the sajda flag, read from Settings.Column.SAJDA, and a second boolean that is hard-coded to true. Ayah.getAyahText does the same with formatAyah(ayahText, sajda, true). From the Javadoc, that boolean probably controls whether the font's sajda label is added. Passing true for every ayah leaves it to the formatter to gate the label on the sajda flag, and I don't want to depend on that.

The fix is to pass the sajda flag for both arguments. In the mushaf loop I read the column once into a local and pass it twice. I change both call sites so the list and view screens agree with the mushaf. Other callers of formatAyah or formatForMushaf may pass true the same way and still need a look. Tests should check three things: a non-sajda ayah's text carries no label, a sajda ayah keeps both marker and label, and the intro text contains "Sajda ayat:" for a surah with sajda ayahs.